The helper that passes a decoded text to the scan screen's barcode callback is private to the home exam screens test. Other suites, such as the workbench tests in which a student scans a teacher's sign-in QR code, now need to drive that same scan screen. Each of them would have to copy the reflection code. The helper should be shared so that every test scans the same way.

Today HomeExamScreensTest holds a private scan(activity, text). It reflects into ScanCodeActivity's private "callback" field, casts it to the journeyapps BarcodeCallback, and feeds it a BarcodeResult wrapping a zxing Result with BarcodeFormat.QR_CODE. That is why this file imports BarcodeFormat, Result, BarcodeCallback and BarcodeResult. The workbench suite is gaining a flow where a student scans the sign-in code, so it needs the same hook. Copying the reflection into a second test would mean two places to fix if the field name ever changes.

HomeSession is already the shared object these tests import idleUntil, layOut and texts from, so I'm moving scan there with an unchanged body. This test then imports HomeSession.scan and drops the four zxing/journeyapps imports it no longer uses. The existing call sites, such as scan(unknown, "hello") with its toast and isFinishing checks, keep working with no edits. Behaviour stays identical, so no new test is needed for this file. The existing assertions on the failure toast and the screen finishing already confirm that the moved helper still reaches the callback.